The EventBus event codes for logout, payment success and payment failure are named after gray color values: GRAY_101010, GRAY_353535 and GRAY_404040 in GrayColors. Nothing in those names says what the events mean. Someone reading a subscriber's onMessage, or a poster such as the Alipay result handler or the settings logout, has to work out what each code stands for. That makes it easy to post or handle the wrong one. The codes should carry names that state their meaning. Every poster and subscriber, and the comments that mention them, should agree, and behavior should stay exactly the same.

Right now this screen posts GrayColors.GRAY_101010 when handleResource succeeds, after clearing auto-login and before finishing and opening LoginActivity. Its onMessage finishes on that same code. Past that point it returns unless awaitingPayResult is set. If it is set, GRAY_353535 opens PayResultActivity with state "1" and GRAY_404040 opens it with state "0", both passing groupId and isCreate. The Alipay helper posts 353535 on resultStatus "9000" and 404040 on any status other than "9000" or "8000". So the numbers really mean logout, pay succeeded and pay failed, but the names hide that.

I'll give the three codes meaningful names in GrayColors: LOGOUT, PAY_SUCCEEDED and PAY_FAILED. Then I'll update every reference. That means this activity, TaskDetailActivity, TeamDetailActivity, MyTaskDetailActivity, AlipayHelper and SetActivity, plus any other users the compiler turns up. I could keep the gray names and add comments, but other screens already explain them through comments, and that is the problem. I could also add aliases next to the old names, but two names for one event invites mixed use. A straight rename lets the compiler catch anything missed.

The underlying integer values need a look. If the constants are used elsewhere as actual colors, renaming in place could break that, and the event codes may need their own constants. I also have to keep the three values distinct, because onMessage compares them with ==. Comments that cite the old names, such as the re-pay note in btn_sign and the handleResource comment, need updating too.

Testing should pin down that a LOGOUT post finishes the subscribed screens. PAY_SUCCEEDED and PAY_FAILED should open PayResultActivity with state "1" and "0" only while awaitingPayResult is true, and the flag should clear afterwards. Alipay status "8000" should still post nothing.